The shared contact model, list-sorting helper, merge-message builder, send-context type and send API have moved to one naming scheme: OpenIM-style "ID" casing, "abstract" for merge summaries, "desc" for offline push text, and sorting called on the list itself. The forward screen's model still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. Test code in the same module also needs to call the single-conversation and single-friend forward paths directly, so recipient routing can be checked without running the whole multi-target forward flow.

ForwardScreenModel calls several shared APIs whose signatures now differ. When it loads the full friend list, it builds each ContactItemUI with a displayName argument and sorts by passing the list to sortedWithSection. The merge path calls OpenIMMessageManager.createMergeMessage with summaryList and messageIDList. The send path builds a MessageSendContext with recvId and groupId, then calls the send API with offlinePushContent. Those parameters are now showName, abstractList, msgIDList, recvID, groupID and offlinePushDesc, and sorting is an extension called on the list. ContactCardPickerModel and ShareProductScreenModel are being moved to the same names, so this file has to match.

I'm keeping this a pure rename. Every argument still carries the same value: the computed friend name, the summaries, sourceMsgIDs, targetUserID and targetGroupID, and an empty push description. The offline push title stays "你收到一条转发的消息". Named arguments are where mistakes hide, because recvID and groupID sit next to each other and abstractList and msgIDList take similar lists. I'll check that each value lands in the right slot and isn't swapped. The fallback chain for the friend name (remark, then nickname, then userNo, then userId) and the filter on black != "Y" stay as they are.

forwardToConversation and forwardToFriend are private now, so a test can only reach them through forwardToAll. Making them internal lets tests in the module call them directly and keeps them out of the public API. I'm not extracting a separate routing helper. The rule is small and the comment already states it: type 1 sends to userID, types 2 and 3 send to groupID, and any other type is sent with both IDs blank. Testing the real function pins that behaviour where it actually runs.

A test should call forwardToConversation with type 1, type 2 or 3, and some other type, and check which recipient ID reaches MessageSendContext and the send call. It should also check that forwardToFriend looks up the conversation ID for the friend itself, separately from the lookup forwardToAll uses for marking. Other callers of these shared types that still use the old names will break as well, so they probably need the same update.